After a new avatar uploads, the profile screen does not show the new picture, and the stored account row often does not take the new photo fields. The refreshed avatar should appear right away and persist to the signed-in account, so it survives later visits.

In the upload success handler, AvatarUploadCallback records the photo under ImageHelper.photoDir + "/photo.jpg". Then it calls ImageHelper.loadBitmap with just "photo.jpg". loadBitmap passes the path straight to BitmapUtil.decodeBitmap and yields null when the file is missing. A bare file name is probably resolved against the wrong place, so avatarView ends up with nothing. The fix is to pass the same full path that is stored in local_avater, which is also where UserPhotoActivity writes the picked image.

The DataSupport.updateAll call matches account_name against fragment.phoneNumber. That only works if the phone number happens to equal the account name. NameUpdateCallback already matches on account.getAccount_name(), so I use the callback's account for the same lookup and drop the misleading comment.

A test should upload a photo and check two things: the view shows a non-null bitmap, and the Account row whose account_name matches gets photo and local_avater set, even when phoneNumber differs from the account name.